ProfileRequest builds its JSON text by hand and escapes only double quotes in the data and value fields. Backslashes, newlines, control characters and quotes in the command field produce invalid JSON or change the payload's meaning. The request should always serialize to well-formed JSON, whatever the field contents.

Right now toString() formats a template with keys "b", "d" and "v" and escapes only double quotes in data and value. command gets no escaping at all. A backslash in data is left alone, so an input like a\" turns into a\\" and the quote ends the string early. Newlines, tabs and other control characters also pass through raw, and strict JSON forbids them inside strings. If data or value is null, the replace call throws a NullPointerException.

The file already imports org.json.JSONObject, so I'd build a JSONObject, put b, d and v, and return its toString(). JSONObject handles all escaping correctly, so I don't have to write more replace calls and risk missing another case. put can throw a checked JSONException, which I have to handle. With string keys and string values it shouldn't happen in practice, so I catch it and return whatever has been built. One behaviour changes. A null data or value no longer throws; as far as I know put with a null value removes the key, so that field is left out of the output. I still need to check whether the receiving side accepts a missing key. Key order in the output may also differ from the fixed template, which a JSON parser should not care about. Tests should round-trip strings containing quotes, backslashes, newlines and unicode through a parser and get back the same b, d and v values.